A cycled adapter with a null or empty list still reports Int.MAX_VALUE items, so the list asks it to show positions that have no data. Also, giving the adapter a new list whose contents equal the current one is ignored, so the new list is never observed. Both cases should behave correctly.

Right now the items setter compares with structural equality (!=). If a caller passes a different list instance with the same contents, setupObservation is skipped and the adapter keeps watching the old instance. Later changes to the new list then never reach the adapter. The comment only asks that assigning the same list again be ignored, so an identity check (!==) matches the intent. It still stops a duplicate callback when the exact same instance comes back, and it re-observes any other instance.

getItemCount returns Int.MAX_VALUE whenever isCycled is true, even when items is null or empty. With nothing to wrap onto, toItemsPosition probably ends up taking a modulo of zero or pointing at a missing item. That still needs a look. I am adding a non-empty guard with isNullOrEmpty, so a cycled adapter with no data reports zero, and I am updating the KDoc to match. Tests should check:
- a cycled adapter with a null list reports zero;
- a cycled adapter with an empty list reports zero;
- a cycled adapter with items reports Int.MAX_VALUE;
- an equal but distinct list triggers re-observation;
- reassigning the same instance does not.